In the letter-song rhythm stage, the icons should drop down from above onto the left and right buttons, as players of rhythm games expect. The test should check what the player actually sees. Today it only waits until an icon overlaps its button. It never checks which way the icon travelled on screen. Its comments also describe the first icon as starting below its button, which is the wrong direction.

Today `tappingTheIconsOnTheBeatScoresTheSong` waits for the first icon to be visible and overlapping `world.leftButton`, then taps the button. Nothing in it notices if the icons travel upward, because overlap holds whichever way they come. The world's vertical axis is probably changing orientation across the project: other tests now treat a growing world y as moving down the screen. Comparing raw world y values would therefore tie the test to one convention and break again if that flips. So I compare positions through the runner's new `screenY`, which gives the row counted from the top of the screen.

I split the existing wait. First I wait only for `world.icons` to be non-empty and record the first icon's y at that moment. Then I wait for visibility and overlap as before, and read the y again. The assertion pins down that the starting screen row is smaller, meaning higher on screen, than the row at the button. That is the "falls from above" behaviour. A possible edge case is that the icon is captured before it has moved. The strict comparison still holds as long as the icon starts away from the button. The idle-hint test's comment becomes "still far above its button". Its tap on the right button should still score nothing, since the icon has not arrived yet.